When saving the final image fails, the progress dialog can stay on screen. Right now it is only dismissed after a successful save, and some failure paths never close it. Every outcome, success or failure, should close the dialog. Also, the output streams used while writing the image should always be closed, even if the write itself throws, so file handles are not leaked.

Today onPostExecute dismisses mProgressDialog only when the result string is non-null and the task is not cancelled. The old comment says saveImage dismisses the dialog itself on its own failure paths. I can see one such path, the else branch that calls dismiss and returns null. But any exception that ends in a null result probably goes through no dismissal at all, and the same holds for a cancelled task. So the user is left with a spinner. I'll move the dismiss, still wrapped in its try/catch because dismiss can throw when the window is gone, ahead of the null/cancel check. The listener call stays limited to a non-null, non-cancelled result. This means the explicit dismiss inside saveImage's else branch now leads to a second dismiss later. Dismissing an already-dismissed dialog should be harmless, and the catch covers it anyway, so I leave that call alone rather than widen the change. If the cancelled path never reaches onPostExecute, that case still needs a look.

Separately, both writes call close only after write succeeds. On the FileOutputStream path for myFile and on the stream path that writes bitmapData, a throwing write leaks the stream. Wrapping each write in try/finally fixes that. The original exception still propagates to whatever catch the caller already has, and I'm not changing the return values. A test should force a null result and check the dialog is no longer showing and the listener is not called. It should also check that a stream whose write throws still gets closed.